Several grid tests, including the deployment-tree test, build a processing unit the same way. Each one creates the META-INF/spring folder by hand, then writes a pu.xml that repeats the full Spring beans header and namespace declarations around its own bean definitions. That boilerplate is copied from test to test. It makes each test harder to read, and a header fix has to be made in every copy. The tests should only state the beans that matter to them, and there should be one place that knows how a test processing unit folder is laid out.

Right now deploysScalesAndUndeploysAProcessingUnit creates the "hello" folder's META-INF/spring directory itself. It then uses Files.write to write a string that opens with the beans element, its xmlns, xsi and schemaLocation attributes, and closes with the beans end tag. Only the middle of that string is specific to this test: the space configurer for /./treeSpace, the space, the GigaSpace configurer and GigaSpace beans, and the processor bean. The cluster deploy, failover, GSM deploy and GSM placement tests repeat the same header and folder setup almost word for word. GSMPlacementTest writes an empty beans element and uses StandaloneProcessingUnitContainer.PU_XML for the path instead of the literal path string.

I am moving the path, the directory creation and the beans wrapper into GridTestSupport, because the other tests already use that class for the lookup service. The helper takes the processing unit folder and just the inner bean XML. It writes META-INF/spring/pu.xml under that folder, probably through StandaloneProcessingUnitContainer.PU_XML so the path has a single source. An empty body should still produce a valid empty beans document, since the placement test relies on that. For this test, the bean strings stay exactly as they are, but the opening header and the closing beans tag go away, and the java.nio.file.Files import is no longer needed. A local helper per test would keep the duplication, and a shared resource file would stop each test from choosing its own space name.

Nothing else in the test changes. It still expects buildOperationalString to reject the temp dir itself, which has no pu.xml, and to deploy the "hello" folder, so the helper must write the file only under the folder it is given. To check the refactor, I rerun these tests unchanged. They should deploy and behave as before, which shows the generated pu.xml is equivalent.